Leaving the wireless sensor test screen while a test is still running leaves the sensor test switched on. Also, once a result is shown, the screen still treats the test as running, so a new test cannot be started. Leaving the screen should stop any running test, and each finished test should allow a fresh start.

In `FtSensorTest1`, `test(true)` sets `isTesting` and sends the start command for `sensorID` through `sendMoreThanOnce`, but only when `isTesting` is false. The flag is cleared only in the else branch of `test`. `showResultDialog` drops the listener but leaves `isTesting` true, so the `!isTesting` guard quietly blocks any later start request. `onDestroyView` unbinds ButterKnife without telling the sensor to stop, so leaving mid-test probably leaves it in test mode.

I reset `isTesting` inside `showResultDialog`, which is the single point where a result arrives. In `onDestroyView` I call `test(false)` when `isTesting` is set, and do it before `super.onDestroyView()` and the unbind. That ordering matters if the stop path touches `mTvTestTip`, and that still needs a look. A test should check two things: destroying the view mid-test sends the stop command, and destroying it after a result does not. It should also check that a new start command goes out after a result dialog.